The task manager class exposes its WorkManager through a property called `manager`, and the status-flow classes hold the task manager itself in a field also called `manager`. Call sites therefore read `manager.manager.getWorkInfosForUniqueWorkFlow(...)`, and the reader cannot tell which object is the task manager and which is the WorkManager. I want the names to say what each object is, so these call sites read clearly. Scheduling, cancellation and status reporting must keep working exactly as they do now. This is a readability cleanup only.

Today `TaskManagerImpl` gets `WorkManager.getInstance(context)` at construction and stores it in a public `val manager`. Every operation goes through that property. `cancelEpgRefresh` calls `cancelUniqueWork` and `cancelAllWork` calls `cancelAllWork`, and both await the result. The playlist and EPG refresh paths call `enqueueUniquePeriodicWork` with `CANCEL_AND_REENQUEUE`. The problem is the name. The class is itself a manager, so a property called `manager` says nothing. `EpgRefreshStatusFlow` and `PlaylistRefreshStatusFlow` make this worse because they name their `TaskManagerImpl` parameter `manager`, which gives `manager.manager`.

I'm going to rename the property to `workManager` and the constructor fields in the two status flows to `taskManager`. The call sites then read `taskManager.workManager.getWorkInfosForUniqueWorkFlow(...)`. I also looked at making the property private and adding a pass-through method for the flows. That widens the change and adds API, and the flows only need one WorkManager call, so a rename is enough. The property stays public because both flow classes read it directly. The `with(taskManager) { ... uniqueName() }` blocks only change their receiver name. `uniqueName()` is probably an extension defined in the task manager's scope, so it still resolves the same way.

The rename touches the four uses inside `TaskManagerImpl`, namely both cancels and both enqueues, plus the two flow classes. I still need to search the project for any other reader of the property, such as tests or other internal classes, because a missed one will fail to compile rather than misbehave. Nothing changes at runtime: the same WorkManager instance, the same unique names, policies and delays. A test only needs to confirm that enqueueing and then observing a playlist or EPG refresh still emits the mapped state, and that cancellation still completes.